Attaching a quest task to a chat message has no end-to-end check. A player should be able to take a task from an NPC such as the Elder, attach it to a chat line from the chat form, and send it. The other player should receive the line with the task attached, and the sender should be able to open the task's details again from the sent line. Without a test covering the whole path, a break anywhere along it could go unnoticed.

The chat tests already drive the game through GameDriver with a second connected Peer, using helpers such as openChat, fill, press, choose, onLine and lines. None of them follows a task from being taken to being sent in chat. I want a single scenario that walks the real UI. Calling the codec or building a ChatMessage by hand would skip the forms and list selection that players actually use.

To get a task, I look up the Elder in the world's "monsters" map by reflection and select him with an encoded long-frame id, the same way a tap would. When the TaskContentWindow appears, MENU takes the task. I wait until localPlayer.findItemById(1) is present, so the task exists before chat opens. After closeAll, I open chat 1, press STAR to reach the ButtonMenu form, type a message and press the attach-task button. In the TaskListWindow I move down once before confirming. That is probably because the first entry is not the task, and it is worth a check. Then I choose insert and wait for the form to show the attached-task label before sending.

The test then has to pin down what Bob receives. His last chat must contain "/-2", which appears to be the attachment marker, though what exactly that token encodes is unclear to me. The line's receiver must carry id 1 and the name "Wolf Hunt". On Alice's side, her line 1 must show the text, and choosing the view-task option on it must open TaskContentWindow again. Bob is closed in a finally block so a failure does not leave a stray connection.